When a consultation is printed from the mobile consultation screen, the print sheet only carries the charge detail and the cards. The consulting sheet's own pages are missing. Those are the device spec sheet and the summary of the chosen plan against the compared plan. Customers need both on paper. The print job should include them, with correct page numbers. It should leave out the spec sheet when no device is bought.

Right now the consults list gets a "요금 상세" part when chargeDetail exists, and then the card parts. The field block holds the screen's state: the order, the spec-sheet flag and the rest. The comment says the print path reads only the date, so the order and showSpecSheet are handed in but never used. The plan and compared plan therefore never reach the printout.

My fix is to read the order when it is an order.Product. Two consult parts go in after the charge detail. The first is "단말기 스펙안내서", which only appears when showSpecSheet is set. The second is "가입상품 안내서". Each part is built the same way as the existing ones, as a consultPart wrapping a Device.Action with a single capture dialog.

The pages are fragments, DeviceSpecFragment and QuadeRioFragment. They only draw once they have a view, so I wrap each one in the new PrintPageDialog. That dialog hosts the fragment, calls renderContent with the page number on start, and captures it once. Page numbering depends on the spec sheet. With it, there are 2 pages and the spec sheet is page 1. Without it, the plan summary is page 1 of 1.

QuadeRioFragment also takes two lists, which I pass empty for now. That behaviour probably needs a look later. I also update the field comment to say the order and the spec-sheet flag are now read.

The test should start from the main menu on SKT and preview the print job. It should then check that both consulting pages were shown, collecting their text as each fragment stops.